The app's logging helper object in the utils package is named Log_TAG. That name reads like a tag constant, not a utility, and it breaks Kotlin naming conventions for objects. I want the helper renamed to LogUtils across the codebase so call sites are clearer. ReminderWorker and ThemeBackgroundWorker both log through it and must keep building and logging exactly as before. Only the name changes; logging behaviour and output stay the same.

The helper object in utils forwards to the app's registered loggers: d calls logDebug, and there is also logException. ReminderWorker imports it under its current name and calls it several times in getQuote. It logs the current thread through printCurrentThread. It logs the joined ids of the routine's categories, the randomly picked category, and the fallback default category when the pick is null or has no id. The only trouble is the name. Log_TAG looks like a constant, so callers can't tell it is a logging facade. I'm renaming the object to LogUtils, and the declaring file moves to match. I considered a typealias or a deprecated forwarding object so old call sites keep compiling. That would leave two names for one thing, and the call sites are few and mechanical, so I'll update them directly.

Every reference has to change in the same step or the build breaks. In ReminderWorker that is the import plus the calls to d and printCurrentThread. In ThemeBackgroundWorker it is the import and the logException call in the download catch block. Other users of the old name probably exist, and a project-wide search should confirm none remain. Message strings, arguments and the category selection logic stay untouched. That includes the non-null assertion on getCategoryDefault and the fallback path. No new behaviour needs testing, so a successful compile plus the existing worker tests is enough to pin this down.